On the personal settings step of the setup sequence, the back control is meant to be an image drawn over the otherwise blank `btn_left`, and the Next button must stay reachable on an ordinary phone screen. Nothing checks either, so a layout change could hide the back image, misplace it, or push Next off the bottom without any test failing. The existing setup-steps test should catch these regressions for a 1080x1920 window.

The test already walks the setup flow to `personalSettingsFragment` and checks that the unit position is 0. It then clicks `btn_right` with no gender chosen. It never looks at geometry. Robolectric does not lay views out at a real device size unless asked. So I measure `view_base_constraint` with exact specs of 1080 by 1920 and lay it out at that size before asserting.

For the back control I check three things about `btn_left_icon`. It must be shown and have a non-null background, so it is not blank. Its left, top, right and bottom must match `btn_left`. Its `getZ()` must be greater than `btn_left`'s, so it draws on top. The bounds comparison uses parent-relative coordinates, which only makes sense if both views share a parent. That is probably true for an overlay, but the layout still needs a look. `isShown()` also depends on every ancestor being visible, which is what I want.

For Next, its own `getBottom()` would be relative to whatever container it sits in, and that may be nested. So I take its drawing rect and map it into root coordinates with `offsetDescendantRectToMyCoords`. I then require the bottom to be at most 1920 and the view to be shown. The new assertions need imports for `assertTrue`, `Rect`, `View` and `ViewGroup`. The assertions go before the Next click so the gender-validation part of the test stays unchanged.